Saved per-contract order defaults and the "collected" (favourite) flag get attached to the wrong contracts, or are lost. Contract ids come from a session counter whose values depend on the order events arrive in, so stored data keyed by id does not match reliably across sessions. Matching should follow the contract's real identity, so each saved default and favourite lands on the same instrument every time. Separately, tapping the trade button before the contract data has loaded crashes the app. It should do nothing until data is ready.

Right now, when contracts are built, each ContractInfoBean gets `id = stockId++`. That counter starts at 1 and is shared by commodities and contracts, so an id is only meaningful within one session and shifts with event order. Two places still compare against stored data by that id. One marks `collected` by checking `this.id == optionalContract.id` against optionalContractList. The other copies orderDefaultNum, orderDefaultSup and orderDefaultSp from saved `sp` contracts onto fresh ones. Once the restored list was saved in an earlier session, these matches are close to arbitrary. The `code` field, built as commodity_no + contract_no1, names the instrument, so it stays the same between sessions. I'll compare by `code` in both spots and update the comments that describe the matching. I could make ids deterministic instead, but lots of code probably relies on id as a list key (ContractListProvide.getList()[instrumentInfo.id]). Switching only the comparison is the narrower fix. One edge case is stored contracts that hold no code. Whether those beans always keep a code probably still needs a look.

The positive-key-only loop in the defaults copy stays. The negative-keyed "All" lists share the same objects, so each contract is still visited once.

The ivTrade click does `exchangeList[0].instrumentInfo[0]`, and the comment already admits this throws before initTopTab has filled exchangeList. I'll read it with getOrNull on both levels and return from the click when it's missing, so the button does nothing until data arrives. The `!!` on the ContractListProvide lookup is left alone, since it only runs once an instrument exists. Tests should cover a few things. Restored defaults and the collected flag should land on the contract with the matching code even when ids differ. Contracts whose code matches nothing should stay untouched. A tap on trade with an empty exchangeList, or an exchange with no instruments, must not crash or navigate.